The client's form behaviour lacks end-to-end coverage. Nothing checks that dropping an existing issue onto a new issue's create form copies its values. Nothing checks that editing a cell in a table attribute such as Checklist offers values already used in that column. Nothing checks that an entity-reference field such as Assignee can be picked through the floating selection query. Nothing checks that a saved query's form pre-numbers its name.

Separately, the profile-update test has become unreliable. Logging out now aborts commands that are still running, so the saved setting can be lost before the test re-logs in. These cases should be covered, and the profile test should be deterministic.

The profile test opens the UpdateUserProfile form, types "70" into the max-items field, presses OK and immediately calls relogin() before asserting the runtime parameter. That was fine while the update always finished on its own. A logout now aborts commands that are still running, so pressing OK and then logging out races the update. I'll take the form command from view.getDialogForm().getFormCommand() before pressing OK, and block on getCommandContext().getResult().getValue() before relogin. Polling the preference with waitFor would also work, but the command result is the direct signal that the store finished. I'll leave a short comment saying why the wait is there.

The generator test already covers counters and a fixed value. I want one more real use: the SaveQuery form should number the user's queries. I'll open it through openProfileForm on ConfigItem and read the Name field, which should be "00003". That number depends on how many queries the fixture user has already saved, so I still need to confirm that nothing earlier in the class saves queries out of order.

For the drop behaviour, I switch to the User perspective and create an issue on the server with Title "dropped" and a Checklist table holding the row "plug in", "half". I then run the Create command with a null handle. The form appears asynchronously, so I waitFor a form view whose form command is named Create and which already has the Title field. Any earlier form in the context could otherwise match. I'll run every command from getOnDropCommands for a selection of the dropped entity through ClientFixture.run, then assert that Title reads "dropped".

The column value list comes from the same form. I set the Checklist to my own table with the row "check", "". The row is a mutable ArrayList because the cell editor probably writes into it. Then I find the JTable, start editing cell (0, 1) and find the HistoryComboBox editor. After showPopup, the items probably load in the background, so I waitFor the first item and expect "half", the value the dropped issue used in the Done column. The calls that set the value, start editing and show the popup go through EventQueue.invokeAndWait.

The Assignee check clicks the search button of the entity-selection component. That should open a query form "select.form-0" in the current perspective. Pressing OK there fills "select.browser". I wait until it holds more than one handle and select the second one, since the first is probably the current user and would prove less. Then I press OK in "select.buttonbar" and waitFor the field's ValidValueObject value to equal the picked entity's ID. Finally I press Cancel on the create form so the test leaves no open form behind.

The new test needs a handful of imports: HistoryComboBox, IValueField, IBrowser, EntityHandle, EntitySelection, Attribute, Dialog, Entity, TableAttribute and JTable. The fully qualified core fields EntitySelection avoids a clash with the kernel one. Other tests that log out while a command is in flight need the same treatment. The login timeout test, for example, should accept the CommandException an aborted call raises. Together the tests must pin down five things: the setting survives relogin, the name is numbered, dropped values are copied into the form, the column offers the values already used in it, and the picked assignee lands in the field.